The 1.4 constructors of PropertyRef, along with similar members elsewhere, are marked with an annotation named As carrying version "1.4". The name says nothing about what it means. They should carry the standard Kotlin since-version marker instead, so readers and tooling can tell these members arrived in 1.4.

PropertyRef has two constructors that take a bindingMode int. One passes CallableReference.NO_RECEIVER to the superclass. The other takes an explicit receiver. Both carry @As(version = "1.4"), and their Javadoc already says @since 1.4. It is unclear what As refers to. The intent is plainly "available since Kotlin 1.4", and kotlin.SinceKotlin expresses exactly that with the same version attribute. I'll switch to it and add the import rather than define or keep a local annotation. Constructor bodies and signatures stay as they are.

The same @As usage appears in ObjectMethodInvoker and on the four accessors in PropertyAccessorsKt, and probably in other files too. All of them need the same swap and import so no @As is left behind. Whether an As declaration can then be deleted still needs a look. There is no behaviour to test here; the check is that everything compiles and that no remaining reference to As exists.